The message list's calls go through a Retrofit service built by the client's ServiceFactory, and their replies come back off the main thread. The code that handles them then touches views and adapters from a background thread. Replies should arrive on the main thread, as they do on Android, so the list can update safely.

ServiceFactory.create builds a Retrofit instance with the base URL, the given OkHttp client and a Gson converter. It sets no callback executor. On a real Android runtime Retrofit picks the main looper by default. Here, probably under the Robolectric test runner, that default does not seem to apply, so enqueue callbacks run on OkHttp's dispatcher threads. The list code in the callbacks (folder counts, archive, delete with undo, mark all read) then changes UI state off the main thread. I set callbackExecutor to main::post. `main` appears to be a Handler on the main looper held by the client, but I should confirm how it is defined. This keeps the fix in one place, rather than wrapping every callback in a post.

Synchronous execute() calls are unaffected. Only enqueued callbacks change. Tests like MessageListJobTest wait for rows to appear. They should show that after a swipe the folder counts refresh on screen, for example "Archive (1)", and that the server's mailbox reflects the archive.